The entity handler can only write a self-update manifest for a single entity: each call yields a SelfUpdate document with exactly one Entity element. A catalog's entity type file has to list several entities in one SelfUpdate document, so it is wanted to produce one manifest covering a whole collection. The single-entity output should stay as it is today.

Right now toXML(EntityImpl) builds a DOM document with a SelfUpdate root and appends one Entity element. It fills in EntityId, EntityType, Version, the other fields and an element for each artifact, with a size attribute when the artifact has one. Then it runs an indenting Transformer and returns the string. Building the Entity element and writing out the document happen in one method, so I can't put several entities under the same root without copying the whole body. I'll move the per-entity element building into a private static toElement(Document, EntityImpl) that returns the element. I'll add toXML(ArrayList<EntityImpl>), which makes the root, appends one element per entity and serializes once. The single-entity toXML becomes a one-element list passed to it, so its output should not change. I'm reusing the existing code rather than concatenating separate documents, because concatenation would give several XML declarations and roots.

Edge cases: an empty list gives a bare SelfUpdate root, which seems acceptable. Element order follows list order. EntityImpl is also gaining a compareTo (type, then version, then description), so callers can probably sort the list before writing a catalog file. That is up to them. Tests should check that single-entity output is unchanged, that a multi-entity list gives one root with the entities as Entity children in order, and that artifact size attributes still appear.